The long-press popup menu on schedule member rows is still wired to the old member-group adapter and its merge-choice items. The schedule screen now lists members through its own adapter and item type. Long-press, including copy and delete confirmation, should act on those rows. These classes should stay internal to the module.

Today MessageMenuLongClickListener takes a ScheduleMessagePopupMenu, a MemberGroupAdapter owner, a MemberViewHolder and a MemberGroup.MergeChoice item. On each long press it sets the listener again, so the menu acts on that row's item. The schedule list no longer uses MemberGroupAdapter or MergeChoice, so these types no longer match what the rows hold. I am retyping owner as ScheduleMemberListAdapter and item as ScheduleMemberAdapter.ScheduleMemberItem. I am also updating the KDoc links and making the class internal, to match CharacterPopupMenuListener, which is already internal.

The long-press body should not need to change if it only passes owner, viewHolder and item along. That still needs a check against the new types. CharacterPopupMenuListener moves to the same types, reads the character from listener.member instead of listener.character, and uses DialogClickListener for the delete confirmation. Every place that builds these listeners has to pass the new adapter and item. A test should show that a long press opens the menu for the pressed row's member, and that delete targets that same member.